In the message list, the binding code for the OTP copy row still refers to the old view names from the item layout (otpLayout, otpText, otpCopy, constraintMain). The layout now uses different IDs, so the adapter no longer matches it. The OTP code should again appear on the newest OTP message, tapping the row should copy it, and item clicks on the message root should work as they did before.

Right now the item bind in MessagesAdapter shows the OTP row only for the last item (i == getItemCount() - 1) whose getMessageCatType() is 2. The row is visible only when getOtpCode() is non-empty, and every other bind hides it so that recycled views do not keep it. The copy listener, ActionDispatcher with action 25, is attached to otpCopy, and setItemClickListeners receives constraintMain as the root. The layout's views have been renamed. The row container is now otpView, the text is firstTextView, the tappable area is otpViewContainer, and the root is otpRootLayout. The generated binding no longer has the old fields, so I only need to point each reference at its new name.

I am keeping the logic exactly as it is: the same last-item and type-2 condition, the same empty-code check, the same quoted text, and the listener still attached even when the code is empty and the row is hidden. One thing still needs a look. otpViewContainer is probably the whole tappable row and not just a small copy icon, so the tap target may get wider. That seems fine. A test should check three things. The newest type-2 message with a code shows the row with the quoted code. A tap on otpViewContainer dispatches action 25. Every other bind hides the row. Clicks on otpRootLayout should still go through setItemClickListeners.